In the message popup panel, each choice button's click handler is an inline lambda. We want these handlers written as named listener classes, matching the other panels, so they read consistently and show a meaningful name when traced or inspected. Clicking a choice must still close the popup and report that choice's ordinal.

Today the constructor loops over MessageType.mChoices, makes a JButton per eMessageChoice, and attaches a lambda that calls mParent.CloseCurrentPopupMessage(this, Choice.ordinal()). The lambda quietly relies on two things. Inside it, `this` means the enclosing cMessagePanel, and it captures the loop variable Choice separately on each pass. Panels like the library, PLANet setup and touch panel get the same treatment, each with a private inner class implementing ActionListener. So I'll follow that pattern here rather than use an anonymous class.

Both captures have to be carried over on purpose. A private inner class listener can't take the loop variable by closure in a named type, so it takes the eMessageChoice in its constructor and keeps it in a final field. Inside that class, plain `this` would be the listener, so the call has to pass cMessagePanel.this or the parent would get the wrong object. I also need the ActionEvent and ActionListener imports. A test should click every button and check that CloseCurrentPopupMessage receives this panel and the ordinal of the matching choice, not the last choice in the loop.